The Request class in BatchTransfer keeps the lastModified value of upload requests in a field called size. Readers have to rely on comments to know that size really means a timestamp, and that makes the code confusing. The field should be named for what it actually holds, so the code explains itself.

Right now Request has a field named size. Only the ranged constructor, the one queued by upload, sets it, and what it stores there is that call's lastModified value. The class doc comment explains this mapping. So do the comments in ParallelBatchTransfer, which passes request.size into downloader.upload as lastModified, and in HttpFileServer, which reads req.size into a local named size and formats it as the Last-Modified header. The naming is the problem: the value is never a size, and every reader needs a comment to decode it.

I'll rename the field, the constructor parameter and the HttpFileServer local to lastModified. That lets me drop or shorten the explanatory comments instead of adding more. Behavior doesn't change. Non-ranged requests still leave the field at 0, so their Last-Modified header keeps formatting 0. I should search for any other readers of Request.size that also need updating. A test would check that a ranged GET returns a Last-Modified header built from the value passed to upload.